The finish screen's icon lambda imports its Compose runtime pieces under unclear short names from androidx.compose.runtime: an annotation, the composer type and a tracing helper. These names probably do not match the real runtime, so the file is hard to read and may not build against it. The composable annotation and the tracing calls should use the runtime's real public names. Behaviour must not change: the same skip rule, the same icon call, the same trace key and label.

The lambda's invoke is marked @f_2 and takes a composer typed as n_2. When tracing is on, it brackets the IconKt.c call with q_2.r0 and q_2.q0, each guarded by its own q_2.b0() check. I read these as the Composable annotation, the Composer type and the isTraceInProgress, traceEventStart and traceEventEnd functions, because the argument shape fits: a key of -202369570, the changed flags, -1, and a source label. The same pattern appears in the sibling specialist singleton and in the Java holders, which now use ComposerKt.

I'll import Composer under the alias n_2 instead of renaming every use. That keeps the Function2<n_2, Int, Unit> supertype and the invoke parameter unchanged, so the edit stays small and matches the specialist file. The annotation becomes @Composable, and the three trace calls become the top-level runtime functions, imported on one line. I'm leaving IconKt.c, m_2.a, composer.v() and the argument values 0x0C30 and 0x04 alone, because this task is only about the runtime names. The comments still refer to q_2.b0(). They need a look, and probably a reword later.

The important edge is balance: the start and end calls are still guarded by the same check, so a trace start never goes without its end. A test should confirm that the file compiles against the real runtime. With tracing on, one start and one end should be emitted, with key -202369570 and the FinishScreen.kt:103 label. When changed masked with 0x0B equals 0x02 and composer.v() holds, the body should be skipped.